In a topping category with a maximum, each topping's limit ignores what that topping already holds. When the category is full, the "you have selected the maximum" message for Extra cheese says zero instead of the two it holds. The limit should count the topping's own quantity, so the message shows a sensible number and freed places can be used.

Today `ToppingCategoryViewHolder` gives each topping `maxToppingCount` as `maxToppingCategoryCount` minus `totalQuantity`. That is the free room left in the category, not how many of that topping it may hold. With the category full and Extra cheese at two, its limit comes out as 0, and the snack reads "0". I want the per-topping limit to be the free room plus the topping's own `quantity`, with a null quantity counted as 0. A null category maximum should still leave the limit null. I am keeping the fix in that one computation instead of reworking the checks that read `maxToppingCount`. I am also making sure `tvDescription` is made visible and cleared in the min/max branch, since a reused view could otherwise keep stale text or a hidden state.

The checkout test should expect the snack with "2" for Extra cheese at the full category. It should then take the olive off, press plus on Extra cheese again, and see its quantity become 3. That shows a freed place in the category can go to a topping that already has quantity.